The keyboard scale slider listener has leftover clutter that makes it harder to read. In setup, the resource ID for the default number of button rows is copied into a separate local, and a layout-params local for the keyboard is cast and then never used. In the scroll handler, the slider value passes through two redundant float variables. I want this cleaned up with no change in behaviour.

In the setup code, SlideScaleTecladoListener copies R.integer.numDefaultLinhasBotoneiras into a local int only so it can pass it to getResources().getInteger. The call then feeds Util.configuracoesPreferences.getInt, and that result is thrown away. Right after, it casts t.getLayoutParams() to RelativeLayout.LayoutParams into paramsTeclado, which is never read. I inline the resource ID and drop paramsTeclado. The pointless getInt call itself stays as it is; removing it goes beyond this tidy-up. I also need to check whether the RelativeLayout import is still used elsewhere in the file, since a leftover import would only produce a warning. One thing to note is that removing the cast also removes an implicit ClassCastException if the parent layout is not a RelativeLayout. That is probably never relied on, but it is a small difference.

In the scroll handler, scroll goes into larguraApenasMoverSlider and then into larguraBotaoDesejada before the division by t.tecladoConfiguration.larguraBotao. I collapse this so larguraBotaoDesejada takes scroll directly. The arithmetic is identical, so desejadaScale for a given scroll should match before and after, for example scroll 60 against width 40 still gives 1.5.